When an unsigned user opens an authorized route, they are sent to the login form with a "dest" holding the full absolute request URL. That dest should be the route's local path plus query string. A mailed report's link carries "bypass" in it, and sign-in keeps such a dest after login only when it is a local path.

Today doAction builds the post-login destination with HttpUtils.getRequestURL(request), which gives an absolute URL including scheme, host and port, and then appends the query string. That is why the login form's dest field currently starts with "http://localhost:". The comment in the redirect code about context-path prepending also cites this: the login target carries an encoded "dest=http...", and although indexOf("http") matches anywhere, it still gets the context path. I will build dest from servletPath + actionName instead and keep the existing query-string append. LoginAction probably needs a check to confirm it keeps a local dest that contains "bypass".

With no absolute URL in dest, that prepend comment no longer describes doAction. I will reword it in general terms, since the logic still prepends the context path whenever "dest=" holds an absolute URL. The test should pin down two things. First, the Location header is the context path plus "/ve/login?dest=" with "/ve/about?x=1" URL-encoded, followed by "&rand=" and digits. Second, the form's dest value is exactly "/ve/about?x=1".